The device helper class exposes two lookups with an unclear trailing "2" in their names, one for the display language and one for an IP address. The suffix suggests a second variant exists when it apparently does not, which makes the API confusing to read and maintain. These should carry plain names, and the system info screen should keep showing exactly the same values.

Right now DeviceInfo has a static, package-level getLanguage2(Context), which maps the default locale's language to a localized string (for example "zh" becomes the chinese resource). It also has getIpAddress2(Context), which, according to its comment, returns the first non-loopback address on any interface in enumeration order. SystemInfoUtils calls both, for the language row and the ipv6 row. Why they carry a "2" suffix is unclear. I want to drop it so the names say what the methods do. I am renaming rather than wrapping or keeping aliases, because a second name for the same behaviour is the confusion I am removing.

Before renaming, I need to check that DeviceInfo has no getLanguage(Context) or getIpAddress(Context) already, since that would clash. I also have to find every caller of the old names. The methods are package-private, so callers are probably in the same package, but I still need a project-wide search, including tests. The method bodies stay as they are; only the names and the two call sites in SystemInfoUtils change. A test should confirm that the language and ipv6 rows produce the same values as before, for example the chinese string when the default locale is "zh".